Several database actions in the main menu screen crash or fail instead of running. Each one runs a statement with a single `?` placeholder (`WHERE name = ?`) but passes two values to bind. SQLite probably rejects these calls, so the delete and lookup actions behind those menu handlers never take effect. The same mismatch appears in many other activities across the app. Every such statement should receive exactly as many values as it has placeholders, so these actions run cleanly and act on the name they are meant to target.

In this activity, six handlers open a writable database from a helper. Each builds a statement against a table filtered by `WHERE name = ?`, then calls `execSQL` with a two-element string array. Three are DELETE statements, on `ohockemmoqbipjpgdxrkbfbba`, `ikitygxqmibnkyawwb` and `vomaecjbhozlwmsqrscznsx`. Three are SELECT statements, on `eaxuhkxutzgrmubzayqomxsw`, `hgqfnrbjdirwuwo` and `hbzcveytzuxwltdwglbb`. Each of these statements has one placeholder and receives two values. SQLite binds arguments by position, and the extra argument has nowhere to go. Android's statement layer probably throws when the bind count exceeds the parameter count, so the statement never runs. The finally blocks still close the database, so nothing leaks, but the action silently fails or surfaces an error.

I see two possible fixes. One is to widen each statement to two placeholders, for example matching either name, so both values get consumed. That would change what each statement does, though: a DELETE would remove more rows than it does today, and nothing suggests that is the intent. The other fix is to keep the statements as written and pass only the first value, which is the name the single `name = ?` condition is clearly built for. I am taking the second approach. It keeps each statement's meaning, touches only the argument arrays, and leaves the helpers, table names and close handling in the finally blocks as they are.

The same pattern exists in many other activities, including `ForwardActivity`, `DbFileMenuActivity`, `MenuActivity`, `HubActivity`, `RecordDeleteActivity` and several generated-name activities. All of them need the same trimming. Some declare the array as `Object[]` and some pass it inline to `execSQL`, but the fix is the same in each case. In `AzwjgneanzxvexnfActivity` the second value sits in a separate local, `extraArg`, which stops being used once it leaves the array. I will leave that local declared; it is harmless. I still need to sweep the remaining files for any statement where the placeholder count and bind count disagree in the other direction, so that I don't trade one mismatch for another.

A test for each handler should prepare a table with one row holding the first name and one row holding the second name. It should then trigger the action and confirm the call completes without an exception. For the DELETE handlers, the test should also confirm that only the row matching the first name is removed and the other row remains. For the SELECT handlers, it is enough to confirm the call no longer fails.